Several fields on SiteMapOffline have names that do not match what they hold. The most confusing one is outputPath, which actually holds the field test's file name (date plus typed text, or a "<date-time>_Siginfo" fallback), not a path. The names should describe their real purpose so the dialog listeners read correctly and are safer to change.

In this confirm listener, the current call drive test is stopped first. Then a name is built from SiteMapHelper.currentDate() plus the typed text in inputField. If the input is empty, the name becomes currentDateTimeFileSafe() plus "_Siginfo". After that, resetState runs. The name is stored in offlineMap.outputPath, but it is a bare file name and is also what the start listeners show in their toast. So I am renaming the field to testFileName. I am also updating the comments that explain the ordering, so they still say the drive test stops before the name changes and resetState runs after the name is final.

This is a rename only. The ordering and the empty-input fallback must stay exactly as they are. The same rename has to reach every other reader and writer: DefaultFieldTestNameListener, FieldTestStartListener2 and SignalLayerClickListener. Other unclear fields are renamed along with it:
- callReady becomes fieldTestRunning
- cellIndex becomes loadingLayerIndex
- pendingLocations becomes routePoints

No test should see different behaviour. A check should pin the stored name for both typed and empty input.